The interface for content committed by an input method is called `ContentInfo2`. The name says nothing about what the type is. It reads like a stray second copy of something, and it hides that this is the compat abstraction over the platform `InputContentInfo`. The type should carry a descriptive name that matches its role. It needs to be renamed consistently everywhere it is referenced, with no change in behaviour.

In `TaskDispatcher`, the commit-content path casts `registry.payload` to `ContentInfo2` four times. When the SDK is 25 or higher and bit 1 of `flags` is set, it calls `requestPermission()`. If that throws, it returns `handled`. Otherwise it unwraps the platform object into a `Parcelable` and stores it in `extras` under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that, whatever the SDK, it builds a `ClipData` from `getDescription()` and `getContentUri()`. The logic is fine. The trouble is only the name: `ContentInfo2` gives no hint that it is the input-content compat interface, and the "2" suffix is unexplained. I'm renaming it `InputContentInfoCompatImpl`. That name mirrors the platform `InputContentInfo` that `ContentInfoImpl` wraps, and it keeps the type in `app.input`.

This is a pure rename. I'm not touching method signatures, the SDK checks, the flag test or the exception handling. In this file that means the import and every cast get the new name, and so does the local `content` variable's declared type. The interface file itself moves to the new name. `ContentInfoImpl` changes its `implements` clause and the `@Override` comments. I still need to search the rest of the project for other references to `ContentInfo2`, including reflection, keep rules or string mentions, because any of those would break silently. Compiling is the main check. An existing commit-content test should still pass unchanged and confirm that the extras key and the `ClipData` URI come out the same.